Bookmarks are in-memory value objects only. Nothing saves them between sessions, and the app has no way to keep a bookmark's url, title, last position, description, date, language, voice and wildcard across restarts. We want bookmarks stored in the app's history.db database alongside history entries. Users need to be able to list them newest first, add or replace one, delete one, and mark one as just read with the language and voice it was read with.

TableBookmark is a plain Java value class with eight mutable fields: url, title, lastUrl, description, an int date, speech, voice and wildcard. It has two constructors. One takes all eight fields. The other takes a defaults mask and a DefaultConstructorMarker, and its mask bits stand for description through wildcard, while url, title and lastUrl have no default. equals and hashCode cover all eight fields. To persist bookmarks I am making the class a Room entity with the table name "TableBookmark", the same way TableHistory is being made an entity. The Room database lists both classes and has a DAO whose queries refer to columns by the names Url, Date, Wildcard, Speech and Voice. So each field gets an explicit @ColumnInfo name that matches those capitalised names.

Url becomes the primary key. That lets insertBookmark use REPLACE to overwrite a bookmark with the same url, lets @Delete match on the url, and lets updateBookmark target a row with WHERE Url. The string fields are marked @NonNull so Room creates NOT NULL columns. Date is a primitive int and needs no such mark.

Room has to pick a single constructor. The full eight-argument one matches the fields exactly, so I mark the defaults-mask constructor @Ignore. Otherwise Room would likely reject the class, since that constructor's extra parameters map to no columns. equals, hashCode and toString stay the same. A test should check that a bookmark survives an insert-and-query round trip with all eight fields equal. It should also check that inserting a second bookmark with the same url replaces the first, and that updateBookmark changes only Date, Wildcard, Speech and Voice.